Every weather fetch creates a new Volley request queue, and that queue is never shut down. Widgets refresh often, so each update leaves behind dispatcher threads that never stop. This slowly builds up threads and memory in the process. Each fetch should release its own request machinery once the weather response or error has been handled.

Right now onSearch builds a fresh RequestQueue through Volley.newRequestQueue, with a HurlStack whose UrlRewriter sends URLs through HTTPCall.serverUrl. It then adds a single request. The success listener stores the response with DataUtil.setWeather and notifies the listener. The error listener stores an empty string and reports "networkUnavailable". Neither listener stops the queue, so its cache and network dispatcher threads probably stay alive after the single request finishes. Since every widget refresh goes through here, they pile up.

I'll make the local queue final so both anonymous listeners can capture it, and call queue.stop() at the end of each callback, after the data is saved and the listener is told. A shared long-lived queue is the other option, but it would need lifecycle handling across widgets and changes to the rewriter setup. Stopping the per-call queue is smaller and fits the one-request pattern. Calling stop from inside a delivery callback should be fine, because delivery runs on the main thread and not on a dispatcher. A test should check that both the success and error paths still save data and notify, and that the queue's threads are gone afterwards.